Loading the icon pack list changes the shared list and sorts it from a background thread while the UI may be reading it, and the progress state is cleared before the final main-thread work runs. This risks crashes and inconsistent state. The list and progress state should only change on the main thread.

Right now the worker thread inside IconPackList walks the resolved activities and adds each matching package straight into iconPacks. It then calls sortList on that same thread. Meanwhile onLoading is posted to the handler repeatedly, so UI code probably reads iconPacks concurrently with these writes. That is a data race, and with an adapter it can lead to concurrent modification or mismatched item counts. Also, progress is set to null on the worker thread after posting the receiver registration, so it can become null before that runnable runs.

I'll collect the results into a local LinkedList on the worker. Then I'll post one runnable that does addAll into iconPacks and calls sortList. It is posted before the final onLoading and onEnd, so handler ordering guarantees the list is complete when onEnd fires. I'll move progress = null into the runnable that registers the apps receiver. I prefer this to locking because the handler already serializes main-thread work. A test should check that onEnd observes the sorted, filled list, and that progress is cleared only after registration.